When someone has refused location access once and then opens the compass, nothing happens. Android says to explain why the permission is needed, but the app shows no explanation and never asks again. The compass then has no position fix, and the user has no way to grant access from inside the app. Instead, the user should see a short explanation titled "permission necessary" that says location is needed. Accepting it should ask for the permission again, and once it is granted the compass should show the current coordinates.

In BaseActivity the location branch runs when the system says a rationale should be shown, and it calls showLocationPermissionDialog, which has an empty body. A user who has refused once is therefore stuck: no dialog appears, no request goes out, and txtLatLong never fills. showStoragePermissionDialog just below already does what I need. It builds a cancelable AlertDialog with a title and a message, and its positive button asks for the permission again. I'll build the location dialog the same way. It gets the str_permission_necessary title, the str_location_permission_necessary message, and android.R.string.yes as a positive button that calls requestLocationPermission. It is cancelable, so dismissing it runs no callback, the same as the storage dialog.

The doc comment on the storage dialog should move above both dialogs and say they share a title, differ in message, and can each be dismissed with nothing called. I won't add a negative button, to match the existing dialog.

The Robolectric test in CompassActivityTest sets shouldShowRequestPermissionRationale to true for both the fine and coarse location permissions, then opens the compass. It checks that exactly one AlertDialog is showing, with the expected title and message, and that no permission was requested before the user agrees. After a click on the positive button and an idle of the main looper, the request should be for coarse then fine, in that order. The test then grants both permissions, delivers onRequestPermissionsResult, simulates a GPS location, and expects "18.5204, 73.8567" in txtLatLong. That covers the whole path, from the refusal to a working fix.